The ComposeLambda dispatcher switches on a kind id, but many of its branches handle ids that no code ever constructs. Several branches that are reachable cast the stored fields to types that don't match what the call sites put there, or call a helper that isn't the one the screen uses. This makes the class hard to trust and risks cast failures at runtime. Only reachable kinds should stay in the live switch, and the unused ones should be kept aside for reference. Every remaining branch's casts and callee must agree with the data it actually receives.

Right now `ComposeLambda.invoke` switches on `i` and reads `f$0`, `f$1` and `f$2`. Several cases read `f$1` through the local `obj3` rather than the field. Most branches cast those fields, treat `obj` as the Composer, type-check `obj2`, and call one composable with a per-case `PriorityCalc.spreadBits` value. A few branches break that pattern. Case 9 does its own skip check on the low bits and returns `unit` directly. Case 11 receives two Floats and launches a coroutine. Case 22 passes `f$1` on uncast. As far as I can trace, ids 0, 1, 5, 6, 7, 9, 11, 16, 19, 22, 23 and 26 are never used to construct this lambda, so those branches are dead weight.

The reachable branches have a more serious problem: their casts don't line up with what the constructors store. Case 2 treats `f$2` as a `ModalContainerState`, but what it holds is a `ContentSlot`. Case 3 casts `obj3` to `WeekdaySelection` where a `ListState` is stored. Cases 17 and 18 cast `f$0` to `SheetHost` and call sheet helpers (`infoSheet`, `itemDetailSheet`). The values stored there are `ItemDetails` plus an attendee or charge-type input state, and the matching helpers are `ComposeHelpers6.OperatorField` and `ChargeTypeField`. Case 20 calls `SelectionSheets.selectionSheet`, but the stored values are a `Modifier` and `PickerData`, which belong to `VerificationScreens.showOptionPicker`. In each of these the cast would either fail or send the wrong arguments into the wrong screen.

I'll move the unused branches into a separate holder, `ComposeLambdaUnused`, and leave a single comment in the switch listing the ids that moved. I could delete them outright, but a few encode quirks worth keeping on record: the self-managed skip in case 9, the Float pair in case 11, and the uncast `f$1` in case 22. Leaving them inline would keep their dead type references in the live path. For the live branches, I'll change the casts and callees to match the stored values. I won't add conversions, because the constructors are already correct and only the reader side drifted.

The edge cases need care. Each branch's `spreadBits` value is tied to its callee. Cases 17 and 18 keep 513 and 9, case 20 keeps 9, and case 2 keeps 7, so the change touches only the types and the target function. Case 25 deliberately reads `f$1` before `f$0` to match its crossed constructor storage, so it stays untouched. I still need to check what the default branch does. If a stray removed id were ever passed, it would now fall through there instead of hitting a specific case.

The same cleanup runs through sibling dispatchers. In `ComposeLambdaDispatcher2`, kinds 2, 6 and 15 and their constructors go. `ComposableContentLambda` loses case 1. `ExpireDateLambda`'s `onConfirm` field becomes a `SheetState` instead of a `DataSource`, and its case 1 goes. `CompositeKeys.d` gets a readable name, `currentHash`. Every construction site for these classes has to agree with the new constructor signatures and types, and any import that only the moved branches used should go with them.

A test should build each remaining id with realistic field values and invoke it. It should confirm that no cast fails and that the expected composable is called with the fields in the right order and the unchanged `spreadBits` value. That matters most for cases 2, 3, 17, 18 and 20. It is also worth asserting that no code path constructs `ComposeLambda` with any of the moved ids, so the split stays honest.